Several names in the golf canvas do not describe what they hold or do. The field called "charging" actually tracks left/right aim direction, and the ball picker called "nearest" picks the farthest ball. They should be renamed so the code reads correctly, with tests still passing.

The putt test presses KEY_NUM6 and waits for the canvas field "charging" to become 1, labelled "right". It then presses LEFT and waits for it to become 0, labelled "left". So the value is plainly a direction flag, and I am renaming the field to direction in GolfCanvas. Alongside it, nearestBallIndex becomes farthestBallIndex, restartHole becomes resetGame, and the draw helpers get names that match their screens. The MIDlet caller and ScreenRenderer follow these renames.

The test reads the field reflectively by its string name through Phone.get, so the compiler will not catch the rename. I have to change both waitUntil strings to "direction" or the test fails at runtime. Other tests that look up "charging", or any of the renamed methods, by name probably need the same check. The expected values 1 and 0 and the tone assertion stay as they are. The rename should not change behaviour, and the test should keep pinning that right sets the flag to 1 and left sets it to 0.